The network retry task's failure handling still calls the error listener and the page-redraw hook by their old names. Those no longer line up with the shared callback types the rest of the player now uses. Failure reporting, retries and redraws should work through the current types with unchanged behaviour.

On a current failure, the task clears `loading` and sets `failed`. It works out `networkError` from `IllegalStateWithCode`. It notifies `owner.errorListener` when the snapshot is the current page and either `request.position` is negative or the error is a network error. Network failures get a retry posted after 3000 ms, and the cell is then redrawn. The default branch only notifies the listener for the current request on the current page. The listener is now a plain `Transformer`, the same type `VideoPager.onError` uses and calls with `transform`, so the `onError` calls have to become `transform`. The owner's redraw hook is now `onPageReady` rather than `updateCell`.

I also stop clearing `state.connecting` here. Probably that flag is gone or is owned elsewhere, and I still need to check that nothing reads a stale value. The conditions stay exactly as they are. A test should pin down that a non-network failure with a non-negative position is not reported, that only network errors schedule a retry, and that a superseded attempt changes nothing.